The account action click listener no longer builds. The menu classes it imports have moved to a different package, the popup it casts to is now the AndroidX menu popup helper, and the account-update request stores the login name under a renamed field. The listener should compile again and behave as before. The account update should still carry the last login name, and tapping should still show the popup menu only when it is not already showing.

Today, in the popup branch, the listener casts helper.third to MenuPopup. If the popup is not showing, it checks the public anchor field, throws IllegalStateException when the anchor is null, and otherwise calls show(0, 0, false, false). In the update branch, it fills UpdateAccountRequestObj with setUsername. Both break now. The menuview package is gone, so Menu2 comes from menu and the popup object is an androidx MenuPopupHelper. The request object's setter is also renamed, so I switch that call to the login-name setter.

I could keep reaching into the popup's anchor and calling an offset overload. Instead, I cast once to MenuPopupHelper and call its plain show() whenever isShowing() is false. That helper's show() probably raises the same IllegalStateException itself when there is no anchor, so the existing comment should still hold; that needs a quick check. An already-visible popup is still left alone.

A test should pin three things. A showing popup is not shown again. A hidden popup with an anchor gets shown. An update request carries the last login name. The loading and logout path around the ApiException stays as it is.